When a patient enters an invalid mobile number while booking, the server rejects it, but the app does not reliably treat that rejection as a failure and can move on toward the code step. A rejected number should show "Something went wrong. Please try again.", keep the patient on the booking form, and let them correct the number and book. Names in non-Latin scripts, such as Devanagari, must also reach the booked appointment exactly as typed.

The phone check that booking relies on decides success in VerifyPhoneTask by whether "success" is present and non-empty as a string. A reply of false stringifies to "false", which is non-empty, so a rejection counts as success. The code then looks for "operators", which a rejection probably lacks, and that turns into SERVER_ERROR by accident rather than by design. OtpSubmitCallback has the same non-empty rule. I am switching both to optBoolean("success") so that only a true value counts and anything else takes the "message" path. I prefer that to matching on string text, since the server sends a boolean. After the switch, a rejection no longer depends on "operators" being missing to count as a failure.

In the booking test I want the unhappy path to come first on the same activity. I enter a short number, "91234", and press book. I wait for the generic toast and assert that there is no otp_input, so the flow has not gone on to the code step. Then I fix the number to "9123456780" and finish the booking as before. That shows the form still works after a rejection. I also change the patient name to "आशा राव" and assert it back from the stored appointment, so that non-ASCII text has to survive the request encoding. The request path should probably be checked for charset handling if the assertion fails. The OTP screen's inline error gets its own test in another class.